Children of the linear layout manager are always measured with an unbounded size along the scroll axis, even when their layout params ask to match the parent. A horizontal pager whose pages are full-width therefore gets pages that shrink to their content instead of filling the viewport. Match-parent children should fill the list's extent along its axis. Wrap-content and fixed-size children should keep their current behaviour.

Right now, when the manager measures a child, it gives the cross axis an EXACTLY spec of crossSize. The scroll axis always gets an UNSPECIFIED spec of 0, run through ViewGroup.getChildMeasureSpec with the margins and decor insets. With an UNSPECIFIED parent spec, MATCH_PARENT resolves to UNSPECIFIED 0, so a match-parent page collapses to its content size. The pager built on this manager is horizontal and sizes pages by the recycler's padded width. It snaps in multiples of that width, so its pages must each be exactly one viewport wide.

My fix picks the parent spec for the scroll axis from the child's own size along that axis. For MATCH_PARENT it is EXACTLY, using extent() clamped to at least zero. For anything else it is UNSPECIFIED with the same extent, so getChildMeasureSpec still subtracts margins and insets for the match-parent case. Using EXACTLY for every child would instead cap wrap-content children at the viewport. That would break long items in ordinary vertical lists, so I keep them unbounded. Fixed sizes stay exact either way. A negative extent before the first layout becomes 0. A test should check that a match-parent child in a horizontal list measures to the padded width minus its margins, and that a wrap-content child still measures to its content beyond the viewport.